The slide show misbehaves when it is in use and images keep arriving. Image sources can be added from the UI while the background loop is reading the same list and position, so the loop can pick the wrong image or crash. Stopping the show, and the "busy loading" state, are not reliably seen by the loop thread. A download that fails can still put a picture on screen. A start that was refused and later retried stays marked as pending. The show should run, stop and take new images cleanly, and show only images that downloaded successfully.

The view runs itself as a `Runnable` on its own `mThread`. The loop reads `mImageSources.get(mPosition)`, moves `mPosition` forward and wraps it to 0 once it reaches `size()`. Meanwhile `addImageSource` and `setPosition` run on the UI thread and change the same `ArrayList` and index with no shared lock. `mIsRunning` and `mIsWaiting` are plain booleans. The loop thread sets `mIsWaiting`, and it is probably cleared from the handler callback on the UI thread. `mIsRunning` is written by `start()` and probably by a stop path. Without any visibility guarantee the loop may never see either change. So stopping can fail to end the thread, or the loop can stall on a stale "waiting" value. The unsynchronized list access can also read a half-updated `ArrayList`, or read the index and the size out of step.

I make both flags `volatile`. Each is a single boolean written and read as a whole, so visibility is all they need and a lock would add nothing. The list and the position change together, so I guard every access to them except the `isEmpty()` check in `start()` with `mImageSources` as the monitor. That covers the add, the setter and getter for position, and the read-advance-wrap step in `run()`. I keep the locked section small: I take the URI out and release the lock before `getHiddenImageView()` and `DownloadManager.downloadFile`, so a slow download never blocks the UI thread in `addImageSource`. I prefer this to a synchronized list wrapper, because the get, increment and size check must happen as one unit, and a wrapper only locks each call on its own.

In the bitmap callback, a non-null bitmap alone is not enough reason to show it. I also require the download's `success` value, which is probably the flag passed to the file-downloaded callback. It has to be final, or effectively final, to be used inside the nested runnables, so I need to check how it is declared. With this check, a failed download no longer swaps the hidden view in. Separately, `start()` now clears `mStartRequestedButDenied` when it really starts the thread. Otherwise a start that was refused and later succeeded would still look pending, and a later `addImageSource` would try to start again.

Tests should cover several cases. Adding sources from another thread while the loop runs must not throw, and the index must stay within bounds. Stopping must end the loop promptly. A failed download must not call `showNext()`. A refused start must be retried by the next `addImageSource`, and after it starts, the pending state must be cleared.